The shared tour utility helpers are being renamed, and the tour map screen still calls three of them by their old names. These are the helpers it uses to get place coordinates for camera bounds, to decide whether to show the debug bearing overlay, and to load the current tour on attach. The screen has to follow the new names so it builds and behaves as before.

The map fragment relies on TourUtils in three places. In setupBounds, TourUtils.getCoordinate turns each place into a point before the camera bounds are computed. In initMapView, TourUtils.isDebug gates whether debugBearing is made visible. On attach, TourUtils.getTour(app) resolves the tour, and the prefs and places lookups after it dereference that tour with !!. TourUtils is being reworked: getMapStyleUrl, getVisitedPrefsName and placeHasAudioFile get new names, and callers such as the QR scanner and TourActivity are moving to the new helpers. This fragment has to move with them, so I'll switch it to getPlaceCenterPoint, isTestMode and getCurrentTour.

Each replacement probably keeps the same meaning, but I still need to check three things. Does getPlaceCenterPoint give the same point per place, so the bounds don't shift? Is isTestMode true in the same builds where isDebug was, so the overlay isn't shown or hidden by surprise? Can getCurrentTour still return null at attach time? If it can, the later !! calls will crash. A test should check that bounds still cover every place, that the bearing overlay appears only in test mode, and that attaching with a loaded tour works.